In the create-gallery screen, footprints picked before a search lose their picked state once the list is filtered. The rebuilt rows all show the unpicked radio, and tapping one that was already picked adds it to the selection a second time instead of unpicking it. The count and the selection drift apart. After a search, a picked footprint should still count as picked and show as picked, and a tap on it should unpick it. The selection must stay one entry per footprint, whatever the user searches.

Today onItemClick decides whether a row is picked by comparing the row's background with the shared selectedDrawable instance, and anything else counts as unpicked. When the search runnable runs, it refilters listFootprint, builds a new CreateGalleryAdapter and sets it on lvGallery. The new rows start with the unpicked look, so an already-picked footprint reads as unpicked and the tap adds it to vectorSelect again. A second cause is that baseListFootprint, the source every search filters, is filled from a fresh findFileOp.getFootprintListInfo() call. Those are probably different objects from the ones in listFootprint that were put into vectorSelect. Because the existing code relies on Vector.remove matching by equals, and Footprint probably keeps identity equality, a pick would not be found again after a search.

I will make vectorSelect the single source of truth. The click handler will ask whether vectorSelect contains listFootprint.get(position) rather than look at a drawable. baseListFootprint will be filled from listFootprint itself, so searches hand back the same objects and contains and remove keep matching. I would rather not override equals on Footprint, because that reaches well beyond this screen. Pages loaded later still go only into listFootprint, so a search still drops them; that stays as it is.

For the display, after the search sets the new adapter I will go through listFootprint and give the radio of each picked row the selected background. I still need to check that views fetched through getView are the ones actually shown. The gallery test should pick up to the limit, search "album day 7", tap row 0, and expect the count to drop from 6 to 5. That proves the tap unpicks rather than re-adds.